Three problems come up in the work-shift flow. A full-resolution camera photo is decoded at full size, which can exhaust memory. When saving the photo fails, the failure is only logged: the email and Messenger buttons still appear, so the user can share a photo that was never stored. The camera's temp.jpg is also left behind after a successful save. On top of that, pressing "end work" on a home screen left over from a finished shift should still say "You must start a shift first!" and leave the booking as it is.

Today TakePicture's onActivityResult makes the email and Messenger buttons and the "or" label visible as soon as it sees RESULT_OK, before anything is saved. It then finds temp.jpg in the storage root and decodes it with default BitmapFactory options, so the image is read at full size with no downsampling. If decoding or writing fails, for example because temp.jpg is missing and decodeFile returns null so compress throws, the inner catch only logs. The share buttons stay visible, and URI may still point at an earlier photo. The user gets no message, and the share actions work on a file that was never saved.

On a successful result I first want to clear URI and hide all three views, and bring them back only after the JPEG is written under ImageApp. A failure should show "The photo could not be saved, please take it again." and keep temp.jpg so nothing is lost. A success should delete temp.jpg. For memory, I could decode at full size and then scale the bitmap down, but that still allocates the full image, which is the problem. So I read the bounds first with inJustDecodeBounds, then raise a power-of-two inSampleSize until the larger side divided by it is no more than 2048. If temp.jpg is absent, the bounds come back unusable, the loop exits at 1, and the later compress throws, so that case falls into the same "not saved" path.

WorkShiftTest has to pin all of this down, so I split the current takePicture helper. A camera(tp, width, height) helper writes a temp.jpg of a given size and delivers RESULT_OK. An emptyImageApp() helper clears the ImageApp folder and returns it. It calls listFiles directly, so it assumes the folder already exists, and it does because takePicture saves one photo first. The existing photo test also checks that temp.jpg is gone afterwards. A new test feeds a 4096 by 64 image and reads the saved file's bounds: width 2048 shows a sample size of 2. Another test swaps the ImageApp folder for a plain file of the same name so saving fails. It then expects the failure toast, temp.jpg still present, and both share buttons GONE.

The location test answers a negative button on a dialog after the "Your location is not available, please try again." toast. The flow is meant to end with just the toast, so the test now asserts that no alert dialog is showing. The code that currently raises that dialog still needs a look.

For ending a shift, the test already ends the shift and moves on to a new HomeScreen. I extend it to press btnEndWork again on the old home screen. It must report "You must start a shift first!", and booking 2's end time plus its state must equal b's end time plus 3. In other words, the booking is not ended a second time. Probably the home screen has to read the started id from preferences at click time instead of trusting state cached when it was created. I still need to check where HomeScreen keeps it.

Related navigation also changes. TakePicture calls finish() after starting the home screen. DetailsDog, DetailsCustomer and DetailsBooking go back to their list with FLAG_ACTIVITY_CLEAR_TOP and finish themselves, so Back does not return to a stale list or a deleted item. Their tests assert isFinishing, and the bookings test also asserts the flag.